In the action analysis screen, pulling to refresh before any day has been picked in the calendar sends the data request with an empty selected date. The refresh should instead load the same default day that the screen showed when it first opened, so users get real data rather than an empty or failed result.

The refresh handler reads the saved calendar choice from SPUtils under "CHOOSE_DATA" with an empty-string default and passes it straight to requestActionData. The comment there admits it: if nothing has been picked since the last exit, selDate goes out as "". Meanwhile initData computes the default request date with CommonUtil.getSpecifiedDayBefore(curDate) into a local named format, so the refresh callback has no way to reach it. I'll keep that value in an activity field when initData runs and, on refresh, use it whenever the stored choice is empty.

I could recompute the day inside the refresh callback, but that might drift from what initData used and what the label shows, so reusing the same value is better. An empty but non-null string is the only fallback case I handle, since the getter supplies "" as its default. A test should pin down that a refresh with no saved choice requests the initData day, and that a saved yyyy-MM-dd choice is still used as is.